Cloud sync of notes crashes when the server returns no response for a note, and a note whose attachments fail to prepare is still sent as though nothing went wrong. A failed preparation should skip that note. A missing response should end the sync cleanly and clear the syncing state, so later syncs can run and the app stays up.

In the cloudSync loop, each mainNode goes through a try block that prepares attachments and fileSize. If that throws, the exception is only printed, and the code still calls syncEnqueue with whatever half-built data it has. Right after, the log line force-unwraps `object` with !!. So a null return from HttpClient.syncEnqueue throws a NullPointerException before any handling, and `object`.toString().toInt() is never safely reached. I'll make the catch `continue` to the next node, and drop the !! so the log simply records a null. When `object` is null, I'll set Constant.SYNCING to false and break, which matches how the update loop already treats a null response according to its comment.

The update loop's catch block has the same flaw, so it gets the same `continue`. Clearing SYNCING before the break matters, because otherwise the flag probably stays set and blocks future syncs. A test should feed a null from syncEnqueue and check that there is no crash, that SYNCING is false, and that later nodes are not processed. A second test should make attachment preparation throw and check that the node is skipped.